A truncated or malformed YouTube search/top-50 XML file is silently read as a shorter list of videos instead of failing. Parsing errors should surface as an error so callers can tell a cut-off cache apart from a genuinely short result.

Right now the parse in YouTubeSearchParser wraps the SAX failure in a RuntimeException but never throws it. The exception object is just created and dropped, so control falls through and the method returns whatever videos were completed before the error. The comment even documents that partial behaviour. An input cut off mid-item therefore looks like a valid, shorter list, and the method still never returns null.

The fix is to actually throw the wrapped exception and update the comment to say no partial list comes back. I keep RuntimeException rather than changing the method signature. The top-50 cache loader in YouTubeSearchClient is expected to report an IOException for a cut-off file, so that caller probably needs to catch and translate it, and I should check it. A test should write a cache file truncated inside an element and assert that loadTop50Cache throws IOException rather than returning the one complete video.